In the province pigeon sale list, a page where every entry is an ad ends up empty once the ads are filtered out, and that stops paging. Real listings on later pages are never loaded. Paging should continue past all-ad pages and stop only on a truly empty page. The empty view should show only when nothing at all is loaded.

Right now the result handler drops ad entries into nothing and keeps only real sale pigeons in `list`. If `list` ends up empty, it calls `loadMoreEnd` and shows the empty view only when `pageIndex == 0`. That check cannot tell "the server returned nothing" apart from "the server returned only ads." So a page full of ads cuts the list short. On page 0 it also wrongly shows "empty" even though later pages have data.

I'll check `page.getList().size() > 0`. If the page had items but all were ads, I increment `pageIndex`, call `presenter.getData` again with the same filter arguments, and return without ending load-more. On page 0 I first set an empty list on the adapter so the old data is cleared. When a page really is empty, paging ends as before. The empty view now also appears when `adapter.getData()` is empty, which covers the case where several all-ad pages are followed by an empty one.

A test should cover four cases: an all-ad page followed by a normal page, a chain of all-ad pages, an all-ad first page followed by an empty page (the empty view should show), and a normal empty page.